The binding dispatch methods across the payments, card settings, tablet info and das binding classes pass an argument through a needless `(Object)` cast when calling `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. This adds noise and trips redundant-cast warnings. The calls should read cleanly without those casts, and behaviour must stay exactly the same.

In `PaymentsConfirmationFragmentBinding`, cases 35 and 34 call `ViewDataBinding.inflateInternal` and wrap the trailing argument (`args[1]` or `args[3]`) in `(Object)`. Other elements of the same array are cast to `LayoutInflater` or `ViewGroup`, so `args` is probably an `Object[]`. That makes the `(Object)` cast a no-op. It doesn't select a different overload or change the value passed. I plan to drop only that cast. The other casts stay: `(LayoutInflater)`, `(ViewGroup)`, `Boolean.valueOf((boolean) args[2])` and the outer cast to the binding type. Each of those does real work. The unboxing comment on case 34 stays where it is.

The same pattern appears in `PaymentsCreditCardActivityBinding`, the `CardSettings*` bindings, `DasActivityBinding`, `TabletInfoFragmentBinding` and `PaymentsEbillSummaryFragmentBinding`. Some of those also use it on the first argument of `ViewDataBinding.bind`. They get the same edit, and other binding classes probably still need a look. Since nothing observable changes, a test only needs to confirm that each case still returns a binding for the right layout with the same arguments. The existing dispatch tests should pass unchanged, and the build should stop reporting redundant casts here.